On the About screen's app update flow, devices below Android 6.0 never get past the storage-permission step, so the update does not proceed at all. Separately, the download progress popup can pile up or stay on screen: a second one can open over the first, and it stays visible when the flow falls back to the upgrade prompt. The update should work on every supported Android version, and at most one progress popup should show.

Right now `initGrantMap` returns at once when `Build.VERSION.SDK_INT` is below `M`. Its comment says that nothing is requested there, so `onPermissionResult` never runs and no download starts from this path. On those versions storage is granted at install, so there is nothing to wait for. The fix is to call `checkInstallPermission()` directly before returning, which makes old devices behave as if the grant had just come back. I'd rather do that than route through `onPermissionResult` with a faked result. I'll update the comment to match.

For the popup, `showProgressPopup` builds a new `UpdateProgressPopup` each time without closing the old one. So I'll dismiss an existing, showing `progressPopup` first. In the branch that skips the progress popup and shows `gradePopup`, I'll also dismiss any leftover progress popup. The null checks cover the first call. A test should check that on API < 23 `checkInstallPermission` runs, and that two calls to `showProgressPopup` leave only one popup visible.